BaseDialogFragment overrides and calls framework methods under short, unclear names like a, f, k and o0 instead of the real DialogFragment and Snackbar methods. Its lifecycle hooks, snackbar display and dialog theme should use the real names so the code is readable and correct.

Right now BaseDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) and o0(), and it calls snackbar.f() and snackbar.k(). By signature and context these are onCreateView, getTheme, Snackbar.getView and Snackbar.show. With names like these, nobody can tell which framework contract the code honours. Renaming to onCreateView, getTheme, getView and show makes the intent plain. With @Override on real names, the compiler also checks that the methods actually line up with the library. I am keeping the bodies as they are: rootView is still set before the hooks run, initData still runs first, and the theme stays R.style.DialogFragmentTheme.

Subclasses have to move with this. BottomDialogFragment overrides o0() to return DialogFragmentBottomTheme, and that must become getTheme(), or the bottom theme silently stops applying. The same goes for its n() and a(View, Bundle) overrides, and for the lifecycle methods and helper calls in NewFolderDialog such as m0, g and l. Other callers across the project still need checking. A test should confirm that a bottom dialog gets the bottom theme, that the base dialog gets DialogFragmentTheme, and that a snackbar shows with a black background.